The MF class detail screen requests the selected class but never shows it. Members see an empty page with no title, time, instructor, location, places left or description, and none of the action buttons the server sends, such as Book. That means a member cannot book a class from its detail page at all. The screen should show the class information, mark a class the member has already booked, and offer the server's buttons in the server's colours. When one of those buttons runs, the confirmation that follows should respect that button's own settings for the OK button and the success animation.

Today `loadDetails` sends the request and shows a progress overlay when asked, but nothing turns the loaded `MFScheduleItem` into views. When the result arrives, the result path (the `UiTask` switch) needs a screen method to call. Right now it could only hide the loading state, leaving `scheduleItem` unset and the layout empty. There is a second gap in `onButtonAction`. It goes straight to `performNextAction` without copying the selected button's `showOkButton` and `showSuccessAnimation` into `bookingConfig`, so the confirmation cannot follow what the server set for that button.

I'm adding a public `showItem(MFScheduleItem)` that the result handler calls once the response has a schedule item. It first stores the item in `scheduleItem`, because the button handling later reads from it. It sets `mf_detail_title` from the title. It then builds a single text for `mf_detail_info`. That text holds the start time as a MEDIUM date with a SHORT time, the leader's name, the site's name, the available-space string, a "booked" line when `bookingStatus` is `BOOKED`, and the description after a blank line. Every piece is optional, so I check each field, and the nested name, for null and skip it when missing. One info view is simpler than a separate view for each field, many of which would often sit empty.

The buttons have to be built in code, because the server decides how many there are. I clear `mf_detail_buttons` first so that a reload does not stack a second set. For each entry in `scheduleButtons` I create a `RobotoButton` and give it its index as its view id. I attach `ClickActionListener(3, this, button)`, because that listener kind finds the chosen schedule button by the view's id. Using the index keeps that lookup simple and avoids a separate map. Each button gets a `GradientDrawable` with the server's background colour, a 2-pixel stroke in the border colour and a 6-pixel corner radius. It also gets the server's text colour and its name. Each button fills the width and wraps its height, with 10-pixel margins.

The colours arrive as bare hex strings, so I put "#" in front before calling `Color.parseColor`. If a colour is missing or malformed, `parseColor` throws. I'm relying on the server sending valid values here, and that assumption is worth checking against real payloads. Index ids are small integers and could in principle collide with other view ids. They only live inside the button group, though, and the listener reads the clicked view's own id, so I expect no clash. This is probably fine, but I still want to confirm it.

Outside this file, the `UiTask` result handler gets a new kind, 29. It turns the loading state off, hides the progress overlay and calls `showItem` when the response carries an item. The `CallbackHandler` that serves the detail request needs to dispatch that kind, and that is still to be wired up and checked.

A Robolectric test should open the detail screen against the stub server and check that the title, the info lines and a Book button appear. After clicking Book, it should show that the booking is stored for the user, and that the confirmation dialog follows the button's OK-button and success-animation flags. A second case should load an already-booked class and check that the booked line appears.